In MonthlyCalendar the footer is tied to the navigation flag. A caller who asks for a calendar without navigation but with a footer height cannot get a footer. A caller who allows navigation but passes a footer height of zero still gets an empty footer added. I want the footer's presence to follow the footer height the caller asks for. The existing constructor that takes only the navigation flag should keep behaving as it does now: with navigation it shows a default footer, and without navigation it shows none. The preferred size should stay consistent with whatever is displayed.

Right now the full constructor takes a footerHeight, but it only uses it when allowNavigation is true. The footer is built and added to the SOUTH position only under that flag. initSize also adds footerHeight to the preferred height only under that flag. So the footerHeight argument does nothing for non-navigating calendars. And a navigating calendar with a footerHeight of zero still gets a footer component that has no space reserved for it.

I'll make footerHeight the thing that decides. A footer is built and its height counted only when footerHeight > 0, both where the component is set up and in initSize. Then the two places can't drift apart. To keep the shorter three-argument constructor behaving as before, it now passes DEFAULT_FOOTER_HEIGHT only when allowNavigation is true, and 0 otherwise. Callers of that overload therefore see no change. The alternative is to keep allowNavigation as the gate and combine it with the height. I'm not doing that, because it would still block a footer on a non-navigating calendar, which is exactly what's missing. Negative heights count as "no footer", same as zero. The Javadoc on the full constructor and on initSize needs updating to say the footer depends on footerHeight.

Whether initFooter itself puts navigation controls in the footer that assume allowNavigation still needs a look. If it does, a non-navigating calendar with a footer might show controls that shouldn't be there. Tests should check the following. The three-argument constructor with and without navigation gives the old preferred heights; the documented example is a 150x120 grid with a 1-pixel border, a 22 header and an 18 footer, giving 152x162. A full-constructor call with navigation off and a positive footerHeight now gets a footer and the extra height. A footerHeight of zero with navigation on gets neither.